On the group-buy purchase screen, the actual-payment amount ignores how many items the buyer picks. Tapping the quantity buttons changes the count shown but leaves the payable figure unchanged. The order sent to the server also carries the single-item price as the order money instead of the total. Buyers of several units are shown, and charged, the wrong amount. The payable figure should follow quantity × unit price minus any chosen red packet. It should update whenever the count changes, and the submitted order money should be the full total.

Right now the actual-payment text only changes when the red-packet picker returns. That branch of onActivityResult parses redMoney and vipPrice, subtracts them, formats the result with DecimalFormat(".00") and writes it to tv_realityPay_detail. The quantity handlers only rewrite tv_count and never touch the payment text. The order request puts intent.getStringExtra("proPrice") into orderMoney even when tradeNum, read from tv_count, is greater than 1. So the real cause is that the price logic lives inline in one callback and never reads the count.

I'll add one place that computes the total as vipPrice × the integer in tv_count. A second helper will subtract the red packet and render the result with the same ".00" format. I'll call that helper from the red-packet result and from both quantity buttons. I'll also format the total for orderMoney instead of reusing proPrice. I'm not going to keep patching the inline arithmetic at each call site, because three copies would drift apart. The one edge case is redMoney being an empty string when no packet has been picked. Float.parseFloat would throw on it, so the helper treats empty as zero. Whether redMoney actually starts out as "" still needs checking in this class. The decrement path already refuses to go below 1, so the count stays positive.

The sibling purchase screens have the same bug and get the same treatment. The integral screens need to scale points by quantity. A test should bump the count and assert the displayed payable amount. It should then submit and check that tradeNum, orderMoney and payMoney in the stored order match the multiplied total.